Apps have no way to register an in-app message delegate, so the SDK never asks them how a message should be shown, and the service never becomes the host of in-app messages. The display decision is also a bare int, while the overlay logic reasons in terms of showing automatically, leaving it to the app, or dropping it. Apps need to register a delegate through `InAppService.setDelegate` and answer with an `OverlayResult` instead of a number.

The service implements InAppMessageHost and keeps an InAppController field. Nothing in this class assigns that field, so it is probably always null. Every check in shouldDisplayInAppMessage then fails, and the method falls back to returning 0. Even with a controller, the delegate's getDisplayMode hands back an int. The overlay handler expects an OverlayResult and treats null as AUTO, so the int has no clear meaning there.

I'll add setDelegate, which returns this so calls can be chained. If SdkCore reports it is initialized, it fetches the controller through getTracking360Data; that name is unclear to me, but it is what yields the InAppController. It stores the delegate with setSdk and registers the service with setHost. setHost also makes the service the overlay controller's listener, so overlay callbacks reach it. I keep the delegate on the controller rather than on the service because the callbacks already read it through controller.getSdk(). Before initialization there is no controller, so I only log an error. That also resets the field to null, which I accept. Calling it again simply re-registers.

The signature of shouldDisplayInAppMessage moves to OverlayResult, and so does getDisplayMode on the delegate interface. The error fallback becomes null, which the overlay handler reads as AUTO. The host interface and the handler's calls change to match. Tests should pin down four things. Calling setDelegate before init logs an error and returns the service. After init, the controller holds the delegate and the service as host. The delegate's result is passed through unchanged. A null message, controller or delegate yields null.